On the My Page "applications" tab, cancelling or re-applying an application should flip the apply indicator on the row the user tapped. Today the visible state is updated on whichever row sits at a list position equal to the shop's id. That is only correct when the id happens to line up with the position. Otherwise the tapped row keeps its old look, or a different row changes. The tapped shop's row should always reflect the new state. A test should cover a case where the id and the position differ.

The presenter calls `setCheckVisible(position, check)` on `MyApplicationAdapter`. The existing comment says the value is used as an adapter position as it stands, title offset included, and is passed straight to `findViewHolderForAdapterPosition`. But the presenter actually passes the shop's id, which is also the row's stable id. So the lookup is only right by coincidence. The current test shows why nobody noticed: mina applies to the Nike shop with id 1, whose row is first under the title, so adapter position 1 and shop id 1 point to the same holder. For any other shop the toggle lands on the wrong holder, or on none.

I could make the presenter compute an adapter position from the shop id, adding the title offset. That would put position bookkeeping into the presenter and break as soon as the list is reordered or filtered. Since the presenter already hands over the stable id, the simplest fix is to look the holder up by id with `findViewHolderForItemId(position.toLong())`. For this to work, stable ids must be enabled and `getItemId` must return the shop id for item rows. I still need to confirm that elsewhere in the adapter. The parameter keeps the name `position` even though it carries an id, which is confusing, so I'll at least fix the comment. If the holder is off-screen or not an `ItemViewHolder`, the lookup returns nothing useful and the call quietly does nothing, as it does now.

The test needs an id that differs from the row's position. So I'll mark mina's application on the adidas shop (id 2), which still appears in the first row. The test taps `rl_apply` to cancel and checks both the store and the row text. It taps again to re-apply and checks the toast. Then it confirms the news link opens `NewsDetailActivity` with id 2 and the shop name opens the adidas web URL.